Audio playing in the content view can be paused, but nothing can continue it afterwards, so a screen that pauses playback has no way to pick it up again later. The paused audio should be able to carry on without starting over.

At present, `pauseAudio` calls `audioPlayer.pause()` when a player exists, and that is the only audio control the renderer offers. A host that pauses on leaving the screen cannot continue playback on return. The only options are leaving it stopped or rebuilding the player, which probably loses the position. I want a matching public method with the same null guard that calls `audioPlayer.resume()`, so that pausing and resuming are symmetric. I still need to check that the player type has `resume()` and what it does when called on audio that was never paused. If no player exists yet, the call should do nothing.

The video click branch launches `PlayVideoActivity.start` with the tag string passed through `UrlUtils.toFileUrl` and the flag `false`. The launcher is now named `actionStart`, as in `DetailAdapter` and `PublishDynamicActivity`, so this call changes to match and keeps the same arguments. A test should check three things: resuming after a pause continues from the same position, resuming with no player is harmless, and clicking a video still opens playback with the converted URL.